LibraryScenarioRunner can only run its scenarios as a side effect of being constructed. Nothing lets a caller invoke a library scenario on an existing runner and see afterwards that the invocation happened. Add a public entry point that does this, following the same pattern the other runner classes are getting.

Right now LibraryScenarioRunner holds no state at all. Its constructor drives every scenario in a fixed order, each scenario builds its own objects, and an exception from any call leaves the constructor. That means there is nothing to call once the object exists and nothing to inspect afterwards. The sibling runners (LibraryNorberio, ScenarioRunner, SuiteRunnerA and others) are all getting the same shape: a private final List<String> calls and a public method that appends its own name. I'll match that here with runLibraryScenario, so the classes stay consistent and callers can rely on one pattern.

The method only records its name and does not re-run the constructor's scenarios. That avoids duplicating side effects and exceptions. The class comment says the runner has no fields, so it has to be corrected to say its only field is the call list. The java.util imports need adding. A test should construct a runner, call runLibraryScenario twice, and check that two entries are recorded in order. Since the list is private, that check probably needs some accessor or reflection, which still needs a look.